The Toro post migration no longer fits the domain APIs it calls. The repositories, the permission producer and the post-created event have all moved on: pins now carry an optional expiration instead of a boolean, posts gained archive, delete, comments-disabled and source-language fields, votes and polls need extra data, reactions expect a likeable id, and the created event needs the tenant. The migration service must work with these current APIs again. Migrated posts should be stored the same way as posts created normally, and migrated pins should never expire.

The migration service takes a post DTO and writes the post through `postRepo.insert`. It currently passes `postDto.pinned` as a boolean and `pinnedAt` as an optional instant. It then inserts the poll, its answers and votes, the attachments, the comments and the reactions. After the commit it publishes a Kafka operation that grants the author MANAGER permission through `permissionKafkaProducer.addPermission(id, user, role)` and fires `PostCreatedEvent(post)`. None of this matches the domain layer any more. The post insert now expects a pin expiration and a pinned-at instant in place of the boolean, plus `archiveDate`, `deleteDate`, `commentsDisabled` and `sourceLanguage`. The poll insert takes one more argument. A vote insert needs a date. The attachment insert takes an extra trailing value. The reaction insert wants a `LikeableId`. The producer publishes a `PermissionItem`. The created event needs a tenant id.

Pinning is the one real change in meaning. In the new model a post counts as pinned when it has a pinned-at instant, and it may also have an expiration. Migrated data has no notion of expiry, so I pass null for the expiration, which means the pin never lapses. For the pinned-at value I use `pinnedAt` when `pinned` is true. If a post is flagged pinned but has no `pinnedAt`, I fall back to `publishDate`, so the post keeps its pin instead of quietly losing it. If `pinned` is false I store null even when a stale `pinnedAt` exists. Carrying that timestamp across would turn an unpinned post into a pinned one. The other new post fields take neutral values: no archive or delete date, comments enabled and an unknown source language. I name these arguments explicitly so the meaning of each null is readable.

Votes need a timestamp, but the DTO does not carry one. I use `post.createDate` and note in a comment that the vote date is not migrated. The new poll argument and the extra attachment argument both get null, since the migration has nothing to offer for either. I still need to check what those parameters mean in the repos. Reactions arrive with a general item id, and the repo now wants a `LikeableId`, so I cast. A reaction on something that is not likeable would fail loudly with a cast exception rather than being written with the wrong type. I think that is preferable for a one-off migration.

The event needs the tenant, and the post does not carry it. I inject `ChannelRepo` and look up the channel by `post.channelId` inside the after-commit block. The channel was migrated earlier and is committed, so `getByIdAndDeletedFalse` should find it there. Reading it once there is simpler than threading the tenant through the DTO. The constructor becomes `internal`, matching `ChannelMigrationService`. That is probably because some injected types now have internal visibility, which I still need to confirm. The permission grant moves to `publishPermission(PermissionItem(post.id, authorId, MANAGER))`, the same call `PostService` uses.

Beyond this service, the channel migration and the external migration have to adapt to the same API changes, and the id imports move under the `id` package. I still need to check that the positional order in `postRepo.insert` matches the new signature exactly. Two adjacent instants, the expiration and the pinned-at value, are easy to swap without the compiler noticing.

Tests should pin down the pin mapping in its three cases: pinned with `pinnedAt`, pinned without it (falls back to publish date), and not pinned but carrying a `pinnedAt` (stored as null). In every case the expiration stays null. They should also check that vote dates equal the post's create date, that the MANAGER permission item goes to the author, and that `PostCreatedEvent` carries the channel's tenant id.